The video ad manager's naming is confusing. The field holding the current ad adapter is called `adController`, even though it holds an `AdAdapter` obtained from `AdAdapterFactory`. A local flag in `hasVideoAd` uses a Hungarian-style `bAdReady` prefix. The main-thread show task refers to its manager as `outer`, a leftover of inner-class thinking. Readers waste time working out what these refer to. I want the names to say what they hold, and I want no change in behaviour. Ad loading, showing, lifecycle forwarding and the readiness check must all work exactly as before.

Today `VideoAdManager` keeps one `AdAdapter` in a field named `adController`. When an ad is chosen, the field is set from `AdAdapterFactory.getAdapter(currentAd.name)`. If that result is null or not ready, the method returns quietly. Otherwise the adapter's `getName()` overwrites the configured name, the choice is logged, and a `ShowAdTask` is posted to the main-looper handler. `onResume`, `onPause` and `onDestroy` each forward to the field only if it is non-null. `hasVideoAd` starts a boolean false and sets it from `AdAdapterFactory.isAdReady()` only when control is enabled and the control check is not yet done. Any exception is logged and the method returns false.

The problem is only the names. "Controller" suggests a different role than the type it holds. The `b` prefix adds nothing. `outer` in `ShowAdTask` hides that the object is the video ad manager. I'll rename the field to `adapter`, the local to `adReady`, and the task's field and constructor parameter to `manager`. I'm renaming rather than adding accessors or restructuring, because `ShowAdTask` already reads the field directly at package level. Changing visibility or adding a getter would widen the change beyond what's needed.

`ShowAdTask.run` reads the field directly, so it has to move in step with the rename or it won't compile. Other classes in the package may touch `adController` too. That probably needs a search across the project, along with any reflection or string-based references. Logic, null checks, log strings and ordering stay the same, including the silent return when no adapter is ready. A test only needs to confirm behaviour is unchanged: lifecycle calls with a null adapter do nothing, a ready adapter gets `show` called through the posted task, and `hasVideoAd` still returns false when control is disabled or an exception is thrown.